Across the passport UI code, view lookups still cast the result of findViewById explicitly, for example to PTB or PDatePicker in BirthdayFragment. The build's compile SDK makes these casts redundant, so they add lint noise and clutter. The goal is to drop them without changing any behaviour.

In BirthdayFragment.onCreateView, the title bar is fetched as (PTB) layout.findViewById(...). The date picker is fetched as (PDatePicker) contentView.findViewById(...) from a layout inflated through a Holo Light ContextThemeWrapper. Meanwhile astroText is already assigned without a cast. Since findViewById is generic on the API level we compile against, the target type is inferred from the assignment, so the casts are redundant. The same pattern appears in DatePickerPopup, SexPopupWindow, the adapters, PToast and the half-screen info fragments, so I'm doing them all in one sweep rather than leaving a mix.

This is a purely mechanical change. The inflation, the theme wrapper and setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS all stay as they are. The one thing to check is that every target is a concrete typed field or local and not Object or an ambiguous overload. Otherwise inference would fail or change meaning, and the compiler catches that. A wrong ID still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast, so nothing changes there. No new test is needed. A clean compile and the existing screens behaving the same are enough.